When a portal (SIS) account is connected, its first sync should start by itself and bring in the portal's courses and enrolments. Today it can fail to start when a stored ciphertext exists, so a newly connected user sees no courses.

The connect path in AcademicAccountInfo calls putUserAcademicAccountSync with _authData.password. It also passes isCipherPassword() as the flag, and that reports whether a stored ciphertext exists. So when the flag is true, the backend is told to expect a ciphertext but receives the plain password. That mismatch probably makes the first sync fail to start. The fix is to send getCipherPassword() whenever isCipherPassword() is true, and _authData.password otherwise. This keeps the value consistent with the flag instead of changing what the flag means. The comment should say the ciphertext is sent in place of the password. The null _authData and non-SIS cases keep their current behaviour.

In accountIsConnectedSyncedAndDisconnected, the existing test only checked the account status and the academic_accounts row. It should also wait for school_courses id 2 to appear with exactly one entry in _enrolled, which shows the automatic first sync ran. It should then assert that getSyncStatus() is not SYNC_START_FAILED, before the existing waitSynced and the manual sync.